The backup record's fields are named for things they do not hold. The package sits in "backupName", the version in "appLabel", the app name in "packageName", and the size in "backupTime". Code that reads them is easy to get wrong. The fields should be named for their real contents, with matching and deletion of backups working as before.

Today BackupDeleter matches a record against an app by comparing entry.backupName with app.packageName and entry.appLabel with app.versionName. It then builds the apk path from entry.filePath, entry.backupName and entry.appLabel. That works only because findBackupInfo copies backupName into packageName and appLabel into versionName. The reader fills backupName from column 0, which holds the package, and appLabel from column 1, which holds the version, so the misleading names are right by accident. The clean fix is to rename the record's fields after the columns they hold: packageName, version, appName, sizeInBytes, archivePath, installedByMarket. The alternative of adding comments beside the old names would keep the trap. In this class the matching and the apk path stay the same, with only the names changing.

Every reader of the record has to move together. That means BackupDatabaseReader, AppInfoFactory.findBackupInfo, BackupScanner, and BackupKey, whose second field becomes version. In BackupScanner, the icon cleanup near the top builds its file name from the entry's packageName and backupName, which already held the package and version, so it pointed at the right file and only its second field name changes. It deserves a look. A test should check that a record indexed as package "com.example.app" and version "1.2" is matched by the app that findBackupInfo builds from it. It should also check that the record deletes archivePath/com.example.app_1.2.apk, and that a folder holding several matches is added to parentFolders only once.